When a physical IR remote is confirmed and saved, the remote-changed notification and the "new_ir" notice go out through a different event bus than the other screens now use. Listeners registered with the app's shared bus may never see them, so lists and screens don't refresh. Both notices should reach those listeners.

After saving the new RemoteDataBean with an empty MAC and the stored remote_style, PhyIrRemoteConfirmCallback posts a RemoteChangedEvent and the string "new_ir" through EventDispatcher.getDefault(). The neighbouring dialogs and activities (website add/delete, cast reconnect, remote naming) are moving to greenrobot's EventBus.getDefault(). Subscribers registered there probably won't receive anything posted on EventDispatcher, so this callback has to move with them. I'll switch the import and both post calls. Keeping a bridge from EventDispatcher to EventBus would mean two buses living side by side, and the rest of the work is dropping the old one anyway.

Order matters. The posts still come after bean.save() and before remote_style is reset to -1, so subscribers that query LitePal will see the saved row. I still need to check that every subscriber to RemoteChangedEvent and to the "new_ir" string is registered on EventBus with @Subscribe, including a String handler. A test should save an IR remote and assert that a registered EventBus subscriber receives both events.